The privacy video rename handler calls file utilities through unclear names such as j_2.s and j_2.j. Nobody can tell from reading that it renames a file and keeps its extension. The call should read plainly while still renaming the file and refreshing the list.

Right now onConfirm takes the path of the video at this.position in the activity's listShow. It calls j_2.s on that path with the typed name plus "." plus whatever j_2.j returns for the same path, then calls PrivacyVideoActivity.refreshData. Judging by use, j_2.s is a rename and j_2.j pulls the extension. Nothing says so, though. The sibling audio listener and the delete callback use the same opaque helpers, and the other files in this set move those helpers onto the readable blankj names. So I switch this listener to FileUtils.rename and FileUtils.getFileExtension rather than wrapping the old calls in local helpers.

The behaviour should stay the same. It still reads listShow by position before refreshData reloads it, and it keeps the typed name plus the original extension. One edge case is a file with no extension: the new name then probably ends in a bare dot. That is unchanged. A test should rename a file like "a.mp4" to "b" and check that "b.mp4" exists and the list shows it. PrivacyVideoActivity's listShow also has to be reachable from this class, and the sibling changes widen it from private to package access.